The games fragments check for a dependencies interface that the application no longer supplies, and they use the old generic form of the provider check. As a result, the all-games screen throws on creation. It should accept the application's shared games dependencies, matching the other games screens.

Today TorsaRiaAllGamesFragment.onPreCreate imports TorsaRiaDependencies from the gamesui di package. It checks that the application is a ValueProvider<*> and that provide() returns TorsaRiaDependencies, and it throws IllegalStateException otherwise. The other games fragments (filter, favorites, promo) are moving to the shared app.component.GamesDependencies and a non-generic ValueProvider. Once that happens, the application will probably hand out GamesDependencies. This fragment's type check would then fail, and the screen would crash before its presenter is provided.

I am keeping the same fail-fast shape. Both checks still throw before the cast, so the cast stays unreachable on failure, and I only swap the types. That means changing the import to GamesDependencies, dropping the star projection from ValueProvider, and updating the KDoc wording. I also still need to check the rest of onPreCreate, where the cast and the component creation happen, so that it targets GamesDependencies as well. A test should pin down two things: an application supplying GamesDependencies injects without error, and one that does not supply it still gets the IllegalStateException.